When a screen starts other activities for a result, the shared test helper that passes a finished screen's result back fails or misroutes it. It should reliably deliver the result to the request meant for the finishing screen, so that multi-screen tests like bill search work.

Today `returnResult` takes the first pending entry from `getNextStartedActivityForResult()` on the starting screen and delivers the finishing screen's result code and intent against it. That only works if the request for the finishing screen is the first one pending on the starting screen. In the search flow, `MainActivity` can have other for-result starts queued before the `SearchActivity` request, so the helper pairs the search result with the wrong request. In the new search test, `search` also started a detail screen on its own, which shows that screens start several activities in one test.

My fix is to keep draining the queue until I reach the entry whose intent component class name matches `from`'s class, and deliver the result against that one. If the queue runs out first, the not-null assertion fails. Its message now names both screens, which makes the failure clear. I compare full class names rather than simple names to avoid collisions. The drained entries are consumed, which is acceptable for these tests. The search test's final check on the expenses total confirms that the result reaches `main`.